The sponsored-app screen crashes when the ad list holds more entries than the background table has drawables. Each row should still get a background, with the table reused once it runs out, so that a long ad feed does not crash the screen.

In Act_SponsoredApp, two adapters bind ad rows: one fills the headline from b0_2.h and the other from a0_2.e. Both pick the row background with adBackgrounds[position]. Position comes from the ad list, and nothing ties the list's length to the table's, so once position reaches adBackgrounds.length the lookup throws an ArrayIndexOutOfBoundsException while the row is being bound. The exit-app screen uses the same table pattern and needs the same fix.

Indexing by position % adBackgrounds.length keeps every valid position in range and cycles through the backgrounds. It also leaves the first rows looking exactly as they do today. Clamping to the last drawable would make every later row identical. Growing the table would only move the limit further out. Position is never negative in an adapter, so the modulo cannot give a negative index. An empty table would still fail, and I should probably confirm the table is never empty. A test should bind a position equal to the table's length and check that no exception is thrown and that it gets the first drawable.